The panel composable in ComposingPanelContent2, which is written in Java, cannot read its panel background, title text and subtitle text colors straight from the ThemeStyle. It has to go through three small helper functions whose only job is to hand back each color as a packed long. I want the panel to read these colors from the theme object itself and the one-off helpers to go, so there is less indirection to keep in sync with the theme.

Right now the panel's container background goes through ComposeFromJava.panelBackground(colors), and the two text calls go through titleText(colors) and subtitleText(colors). Each of these is a Kotlin function that returns style.x.value.toLong(). They exist because Compose's Color is an inline value class. A Kotlin property of that type gets a mangled getter name that Java cannot call. ThemeStyle already handles this for titleColor with @get:JvmName("getTitleColor"), which gives Java a plain getter returning the raw long. I'd rather apply that same pattern than keep wrappers. So panelBackground gets @get:JvmName("getPanelBackground") and titleText gets @get:JvmName("getTitleText"). subtitleText is probably already annotated this way, because the panel will call getSubtitleText() directly, but I still need to confirm that before relying on it.

The value the Java side receives should be unchanged. An unboxed Color is its packed bits as a long, and the wrappers produced that same value through value.toLong(). So ComposeFromJava.background and text get identical arguments. I also fix the comment that names the old helpers. Once the three wrappers are deleted, any other callers of them need to move to the getters too; I need to search for those. The main check is that the Java code compiles against the new getter names. Beyond that, a render or screenshot check should pin down that the panel background and both text colors match the theme exactly as before.